The job log appender's sync step can stall or deadlock. It calls initialization while holding the lock on the written-entries collection, and initialization may be slow or take other locks. Pending entries should still be moved across reliably, and writing should proceed safely once initialized.

At present the sync path does its work in two stages. It first locks only pendingEntries, moving everything into writtenEntries even though that collection isn't locked during the addAll. Then it takes the writtenEntries lock and calls ensureInitialized() inside it. So two things are off. The move mutates writtenEntries without holding its monitor, racing any other code that holds that lock. Initialization also runs under the writtenEntries lock, which probably means setup work such as opening the target or taking other locks happens while loggers wait, with a deadlock risk if that setup logs back into the appender.

My fix nests the pendingEntries lock inside a writtenEntries lock for the move, always in that order. It then calls ensureInitialized() with no lock held and returns early on failure. Inside the writtenEntries block it only checks the initialized flag, in case another thread changed it in between. Entries stay in writtenEntries when init fails, so they are retried later. Any other place that takes both locks needs a look to confirm it uses the same order. A test should log from several threads while sync runs and check that no entry is lost or duplicated and nothing deadlocks.